The response classes for the car order list, order search, member, car and package queries each carry their own copy of the same boilerplate. Every one declares its own status code with getter and setter, and each defines its own small id-and-name class for categories, projects and pay types. The car fields are also written out twice. Every new reply or field change has to be repeated by hand, and the copies can drift apart. I want the shared shapes defined once and reused, with the JSON each reply accepts and the values callers read unchanged.

Right now ResponseQueryCarOrderList declares a private int status_code with its own getStatus_code and setStatus_code, exactly like ResponseSearchOrderList, ResponseQueryMember, ResponseQueryPackageList and ResponseQueryCar. Inside its order beans it has three nested classes that are the same thing under different names. MemberBean.CategoryBean, the project holder's ProjectBean and the payment holder's PayTypeBean each hold a long id and a String name with plain accessors. The same pattern appears again in the member and search replies, and PackageInfoBean repeats the id and name fields too.

The cause is simply that each reply class was written as a standalone bean mirroring its JSON. Nothing shared was ever pulled out. I am pulling the status code into a common BaseResponse that every reply extends. The id/name pair becomes one IdNameBean that the category, project and pay_type fields use directly. PackageInfoBean extends it and adds only its price. Since no import is needed for either in this file, they probably sit in the same response package.

For the car, I am keeping the full field set on ResponseQueryCarOrderList.OrderListBean.CarBean. ResponseQueryCar.CarBean then extends it and adds only its member card number. That means the doc note about times in seconds, model as the body type code and color as an ARGB value now belongs on the order-list CarBean, where the fields actually live. ResponseQueryCar's own comment changes to describe just the bound-member addition. I considered a separate top-level car model, but the order-list class already owns the complete definition, so extending it is the smaller move. The bound car in the member reply follows the same idea by reusing CarList.BindCarJsonBean.

The main edge case is deserialization. The JSON keys stay status_code, category, project and pay_type, and the field types stay long id and String name. The parser should therefore fill the same values, provided it reads fields declared on superclasses, which the usual Java JSON libraries probably do. Getter names seen by callers, such as getStatus_code, getCategory, getProject and getPay_type, keep their names, and only the declared return types change. Anything that named a nested type like ResponseQueryCarOrderList.OrderListBean.MemberBean.CategoryBean or ...PayTypeBean explicitly will stop compiling. I still need to search the project for those references and switch them to the shared type.

Beyond the files already moving with this, I need to look at any other reply classes that repeat status_code or an id/name pair. They should be converted in the same pass so the project ends up consistent. The PAY_TYPE_* constants in the search reply are compared against pay_type ids. Their values do not change, but code comparing getPay_type().getId() against them should still be checked after the type swap.

A test should deserialize a representative car order list reply and assert several things. getStatus_code returns the sent value. A member's category id and name come through. A project entry's id and name come through. A payment's pay_type id matches the expected long. The car fields are populated. A second test on the car query reply should confirm that both the inherited car fields and the member string are filled.